Across the view binding classes, the overridden DebouncingOnClickListener.doClick methods name their View parameter "p0". The name is unclear, tells a reader nothing, and may not match the name used by the overridden method. Every doClick override should use a readable parameter name, the same one everywhere. Click behaviour must stay exactly as it is.

In ProductInfoLayout_ViewBinding, each clickable view is given an anonymous DebouncingOnClickListener. Its doClick(View p0) ignores the parameter and calls a single target method: onShareClick, onCouponsClick, onClickStandard, onPurchaseInstructionClick or onMoreSecondaryZoneClick. The same pattern with "p0" appears in the other binding classes, including SearchHomeActivity, OpenMedalActivity, HelpCenterActivity, ShopHomeFragment and GoodsStandardFragment. So this is a naming fix across the codebase rather than a change to any one file's logic. I am renaming the parameter to "v", which is the usual Android name for a clicked view. It should probably match the abstract doClick signature, though that still needs a look.

No override uses the parameter in its body, so the rename cannot change behaviour. The debouncing and the target calls stay as they are, and so do the existing comments about calling a handler only once. I also need to check the files not covered here, so that no doClick(View p0) is left behind. A search for that signature should come back empty. There is nothing new to test. Existing click tests, if any, should still pass, and the project must compile.